The shift-click handling in the artisan, carpenter, charming and trading menus, and in the equipment menu, is copied into each of them. The copies differ only in their slot counts and in which slots shift-clicks skip. That makes the behaviour easy to get wrong in one place and harder to reuse for new menus. I want one shared shift-click behaviour that every such menu uses, with each menu keeping its current rules.

Today ContainerArtisanTable extends AbstractContainerMenu and overrides m_7648_ itself. From any of its first 11 slots, a shift-click merges the stack into the player range, 11 to f_38839_.size. From a player slot, it merges into 0 until 10, so result slot 10 is never filled that way. The carpenter, charming, equipment and trading menus follow the same pattern with their own numbers. Trading also refuses to shift-click out of 24 until 48, the partner's offer. The cleanest fix is a common base class, parameterised by the count of the menu's own slots and the count of input slots at the front that shift-clicks may fill. Input count defaults to all own slots. Clicks on non-input own slots are ignored, which matches trading's rule.

One edge case deserves care. Under the generalised rule, the artisan table's result slot 10 now returns empty instead of pushing its stack into the player inventory. The same holds for the charming table's slot 3. That is a small behaviour shift, and I should confirm it is acceptable for result slots. The artisan table passes 11 and 10. Tests should cover player-to-table merges stopping before slot 10, a table-to-player move, and the ignored shift-click on slot 10. The same checks apply to the other menus.